The constant groups for handler message codes have names that say nothing about what they hold. There is "RenderHorn" in OaidUtil and ThreadWorker, and "RenderMDIDMSG" in MDIDHelper. A reader cannot tell from the name that these hold the `what` values that the handler switches on. The wanted outcome is for each group to carry a clear, uniform name that marks it as a set of message types. The behaviour of the message codes must not change.

In OaidUtil, an annotation interface called RenderHorn holds two int constants, OAID_FROM_TATOO and OAID_FROM_MDID. The callbacks set them as message.what before calling sendToTarget. handleMessage then switches on them to decide how to call listneer.done. ThreadWorker uses the same name for its MSG_* codes, and MDIDHelper uses RenderMDIDMSG. The name RenderHorn is unclear, and nothing about it ties it to handler messages. I want one consistent name, MsgType, everywhere. Each class keeps its own nested group, so there are no collisions.

The fix is a pure rename. I considered replacing the group with a plain class of constants or an enum. An enum would not work directly in message.what, and it would change more than needed. The values 100 and 101 stay as they are. The switch cases stay compile-time constants, so they still compile. Callers outside these classes also need updating. TaskUser references ThreadWorker.RenderHorn, and other files may too, so I still need to search the project for remaining references to RenderHorn and RenderMDIDMSG. A test only needs to confirm that the build compiles and that the OAID callbacks still reach handleMessage with the same codes.